MayPointsToAnalysis declares nothing in its input and output blocks, so every relation it touches is treated as temporary and its real inputs and results are invisible to anything consuming the analysis. It should declare what it reads and produces, matching the way other analyses are set up.

Right now the `input` and `output` properties of MayPointsToAnalysis are built with empty `Declarations { }` blocks. Everything goes into `temp` instead, and the KDoc there says as much: all relations are temporary because input and output declare nothing. As a result, consumers of the generated program can't tell which relations are fed in from outside and which ones are results.

I'll keep those relation sets in shared declaration objects, MayPointsToAnalysisInput and MayPointsToAnalysisOutput, and pass them to `Declarations(...)`. I won't list relations inline in this class. That way other code can refer to the same set. `temp` stays for the relations the program only uses internally, such as ReachedPrev, CumulativeReached and ReachedUnconditionally, and I'll update its comment to match. One thing still needs checking: `temp` must not also register relations that now belong to input or output, or they'll be declared twice. For tests, I'd pin down that translating an analysis program gives one fixpoint loop over the expected relations. The new translator test for EscapeAnalysis is a model for that.